The WhatsApp phone validation screen no longer builds against the current shared UI and dialog helpers, whose method and parameter names have changed. It should build again and behave as before. Callers that have no source value should also be able to open the screen.

Right now, when fetching validation info fails, the fragment tracks that no WhatsApp code arrived, clears isGettingValidationInfo so the user can retry, calls hideLoading on verifyButton and shows an error dialog. The dialog comes from AlertDialogHelper.createErrorDialog, using named arguments title, message, cancelable and positiveButton. The shared helpers now use other names, as other screens show: EditProfileActivity, ProfileActivity and EditAccountRutActivity are being moved to renamed parameters and methods too. So I move the button to showContent. I move the dialog to createResourceDialog with titleResId, messageResId, canCancel and positiveAction. The oops title, the try-again message, the cancel setting and the OK action stay the same, so the user sees the same dialog.

In the companion factory I make source a String?, because some callers probably have no source to pass. Wherever source is stored or read later, such as the arguments bundle or the tracking calls, I still need to check that null is handled and not forced with !!. A test should pin down the error path: the button leaves its loading state, the dialog appears and a retry is possible. It should also build the fragment with a null source.